The client-building code in OkHttpClientCache has confusing names. The timeout parameter is misspelled "tiemout", and the first argument to the connection pool is called "connectionTime" even though it is a count of idle connections, not a duration. The names should say what the values mean so readers don't misread the pool setup. Behaviour must stay exactly the same.

Right now buildClient takes an int called tiemout and uses it, in seconds, for the write, connect and read timeouts. It then builds a ConnectionPool from a local named connectionTime set to 8 and keepAliveDuration set to 10, with TimeUnit.MINUTES. The first ConnectionPool argument is the maximum number of idle connections, so calling it a "time" next to a real duration invites someone to "fix" it into minutes. The cast of keepAliveDuration to long isn't needed, because an int widens to long on its own. I'll rename the parameter to timeout, rename the local to maxIdleConnections, drop the cast, and fix the spelling in the comment.

This only changes local names, a comment and a redundant cast, so the values passed to OkHttp (8 connections, 10 minutes, timeout in seconds) stay the same, and callers that pass arguments by position are unaffected. The other files I'm tidying get the same kind of naming cleanup. There is no new behaviour to pin down. A test could build a client and check that all three timeouts equal the given seconds, and it should pass both before and after the rename.